The request code that the dynamic permission helper uses is named as if it were only for asking to call the phone. The helper actually requests GPS, camera, SMS and other permissions together. The misleading name should be replaced with one that says what the code really identifies.

DynamicRequestPermission builds an array of permissions for GPS, camera, SMS and the others. It passes that array to ActivityCompat.requestPermissions with the constant REQUEST_CODE_ASK_CALL_PHONE, and getRequestCode returns the same constant. Anyone who matches the code in an activity result handler could read it as covering only the phone permission. The fix is to rename the constant to something general like REQUEST_CODE_PERMISSIONS. Its value stays 123, so whatever compares against getRequestCode() keeps working without being touched. Since the constant is private, the rename cannot reach other classes, and I only need to update the two places in this file that use it.

This is a cleanup and should not change behaviour. It fits with the nearby renaming of isdelayedSdkInit to isDelayedSdkInit. A test only needs to confirm that getRequestCode still returns 123 and that the request flow still passes that code through.